The watermark-erasing screen no longer fits the shared base screen. It still uses a status-bar helper, a lifecycle hook and an event-handler signature that the base class probably no longer provides. As a result it likely fails to build. The screen should work with the base screen again and keep everything it does today:

- the "擦除水印" title,
- the transparent status bar,
- video lifecycle handling,
- the teaching dialog.

The base screen now inflates a shared layout holding a title bar and a content container. It exposes `mRootView`, `getTitleBar()` and `setStatusBarColor(colorRes)`. Its hooks run in a fixed order: `preInit`, `initData`, `initView`, `initListener`, `bindViewModel`, `observeData`, `initCompose`. This screen has three mismatches:
- It calls `setStatusBarColorRes`, but the base offers `setStatusBarColor` with a colour resource, as `Video2AudioAct` now uses.
- It overrides `initLifecycle`, which is not among the hooks the base runs. That override probably no longer compiles, or if it does, nothing calls it. Either way, the `exoVideoView` observer and the teaching dialog are not wired through the base's hook order.
- Its `onUiEvent` takes a nullable `RefreshEvent`, and the base declaration is probably non-null, so the override should match that.

I move the body of `initLifecycle` into `initListener` unchanged. There it runs after `initView`, every time the screen is created. The `MMKVUtil.AppConfig.noSyDialog` check still decides whether the teaching dialog appears. A check should confirm four things:
- the screen opens with the title visible;
- the status bar is transparent;
- the player follows the activity lifecycle;
- the dialog is skipped once `noSyDialog` is true.